The Walle channel-reading helpers use meaningless names such as h_2.a, c_2, d_2 and f_2. This makes call sites like the channel lookup in InitializeService hard to read and maintain. The helpers should get descriptive names, and channel lookup behavior should stay exactly the same.

InitializeService reads the channel with h_2.a(getApplicationContext(), "mec") before it sets up analytics and crash reporting. In the main process that call returns the channel name, or "mec" when no channel info is found. Nobody reading that line can tell what h_2.a does. The same unclear naming runs through the whole chain: c_2 holds the info, d_2 parses the payload map, and f_2 reads the signing block. The login and register fragments make the same kind of call.

I will rename these things to match what they do. h_2 becomes WalleChannelReader with getChannel, c_2 becomes ChannelInfo, d_2 becomes ChannelReader, and f_2 becomes PayloadReader. Each class, and each method within it, gets a descriptive name. Adding a wrapper or keeping the old names as aliases would leave the confusing identifiers in place, so I'm doing a straight rename. The "mec" default and the payload id must not change. The one-argument getChannel still passes null as its default. Every import and call site needs updating, including the two fragments. A test should pin down that getChannel returns "mec" when the APK has no payload and returns the embedded channel when one exists.